Our response models annotate things like `@sdo(a = true)` and `@sdj(d = "refNumber")`. Those single-letter argument names don't say what they control, so they are hard to read. We want the models to use descriptive argument names, and the serialized keys and behaviour must stay exactly the same.

Right now PaylaterOnboardingExecutionResponse is marked `@sdo(a = true)`, and each of its four String fields carries `@sdj(d = "...")` with its JSON key. Every field defaults to an empty string. The argument names `a` and `d` give no hint of their meaning. From how they are used, `a` probably toggles adapter generation and `d` gives the wire name. So I'm moving this class and its siblings to `generateAdapter` and `name`. This probably depends on the annotation declarations in app.payment also being renamed, because named arguments have to match the parameter names. Every call site across the models has to switch at the same time, or compilation breaks.

The key strings, the boolean values and the defaults must stay byte-for-byte identical. That includes odd keys like "creditingtAccountNumber" elsewhere. I'll keep the true/false flags exactly as they are for each class. A test should deserialize a sample payload and confirm the fields and the absent-key defaults are unchanged.